The group contacts list adapter uses names that mislead readers. In the section-header check, the current and previous display names are held in variables called strCurName and strPrgName, which say little about what they are. In the row binding, the contact's CONTACT_ID sits in a variable called dataId, and a comment is needed just to warn that the name is wrong. Maintainers want each variable's name to say what it holds, so the code reads correctly without that warning. Behaviour must not change.

In isNewSection, the adapter reads the display name of the current row, then moves to the previous row and reads that name too. It moves the cursor back, then reports a new section when the previous name is empty or the first letters differ. The two names are held in strCurName and strPrgName. "Prg" is unclear, and the pair does not read as current versus previous. In bindView, the value read from Data.CONTACT_ID goes into a long named dataId. A comment admits the name is wrong and notes that this is the id ShowDetailsActivity gets as "_id". The variable is then passed into GroupContactClickListener with the name.

The fix is to rename, not to restructure: currentName and previousName in the section check, and contactId in bindView. The misleading-name comment shrinks to a note that CONTACT_ID is what ShowDetailsActivity receives as "_id". I am leaving the logic alone. That covers the empty-string check, the English-locale uppercase on one side only, and the substring(0, 1) on each name. The change stays a pure rename that is easy to review. It also matches the similar renames elsewhere, such as currentDate and previousDate in the call log adapter. I only need to update the one use of the id, where the click listener is built. GroupContactClickListener's own parameter names probably deserve a look as well.

Since behaviour does not change, the tests to keep stable are two. First, headers appear where the first letter of the display name changes, and the cursor is left at its original position. Second, tapping a row still hands the contact id, not a data row id, to the details screen.